In MultiTouchGestureDetector, the synthetic event sent to the listener when a second pointer goes down carries ACTION_CANCEL, yet its local variable is named as if it were an "up" event. The mismatch misleads readers about what the listener receives. The name should match the action so the code reads correctly, with no change in behaviour.

When a secondary pointer lands, the detector looks up the primary pointer's index, takes its last X and Y (falling back to currX and currY if the index is -1), and obtains a MotionEvent with ACTION_CANCEL. It hands that to listener.onTouchDown and then recycles it. The variable holding this event is called fakeUp, but nothing about it is an up event. Anyone reading it, or writing a listener against it, could reasonably expect ACTION_UP and handle it the wrong way, for example by committing a tap instead of dropping the gesture.

I'm only renaming the variable to fakeCancel. The other option the code suggests is switching the action to ACTION_UP so it fits the name. That would change what listeners receive and could trigger click-like handling during a multi-touch transition, so it is the wrong fix. The obtain, dispatch and recycle order stays as it is, and since the variable is local, nothing else needs to change. No new test is needed.